The like-list dialog has redundant explicit casts on values that are already correctly typed. These are the service lookups for follow handling and network requests, and the like items in the adapter. The casts add noise and make the code look as if the lookup API were untyped. They should be removed so the code reads cleanly, with no change in behavior.

In BuzzLikeListDialog, three places cast something that probably already has the right static type. ServiceLocator.getService(FollowService.class) is cast to FollowService before createFollowHandler is called. ServiceLocator.getService(NetworkClient.class) is cast to NetworkClient before executeGet. In the adapter's ITEM_TYPE_DATA branch, likes.getItems().get(position) is cast to LikeUser before bindItem. If getService is generic over the Class argument it returns that type, and if getItems returns a typed list of LikeUser, then each cast is redundant. The same cleanup is happening elsewhere for ClassRegistry.require in Kotlin code, which suggests the lookup APIs are now typed. I still need to confirm the ServiceLocator signature and the element type of likes.getItems() before I drop the casts, or the file won't compile.

I'm only removing the casts. I'm not restructuring the calls. Behavior stays the same. The executeGet call is still inside the try/catch that leaves response null on any exception, so isBadData still comes from TextUtils.isEmpty(response). The position guard from getItemViewType is untouched. No new tests are needed. A successful compile plus the existing behavior of the follow button and like list loading is what counts. I'll check that no other callers in this file still rely on the old casts.